The gift rank list can show the wrong board. If the user switches between the "week" and "last_week" ranks while a request is still loading, the late reply can overwrite the list for the rank now selected. It can also be cached under the wrong rank's key, so the wrong data comes back later. The automatic refresh check in update() also misfires: a stale cache for the current rank triggers a refresh even when the fragment is not visible or is already refreshing. Each rank should only ever show and cache its own data, and auto-refresh should respect visibility and an in-progress refresh.

Right now both success callbacks, for "week" and for "last_week", assign mResult. They then save the result with a key built from ObjectCacheID.RANK_GIFT_KEY_PREFIX plus mRankId, and push it into mAdapter with mRankId. mRankId is read when the reply arrives, not when the request was sent. If the field has changed in between, the reply lands under the other rank's cache key and is rendered as the other rank. The cache then keeps that mismatch for its one-day lifetime.

I'll capture the rank id in a final local, rankId, before issuing the request. The callback always caches the result under rankId. That is correct no matter what the user did meanwhile, because the data really belongs to that rank and is worth keeping. Only after that does it compare rankId with the current mRankId. If they differ, it returns without touching mResult or the adapter. Cancelling the in-flight request on a switch is the other option, but that throws away useful data, and I'd still need to check how RequestCallback supports cancellation. Both callbacks get the same treatment. The dismissal of the progress dialog stays first; whether that is right when the user has moved on and another request is pending probably needs a look.

In update(), && binds tighter than ||, so the stale-cache branch stands on its own. Once the cache time for mRankId is more than 600000 ms old, startRefresh runs regardless of isVisible() or isRefreshing(). I'll group the two refresh reasons: "empty view with no result" or "cache older than ten minutes". The whole group sits behind the visibility and not-refreshing guards. Both existing refresh reasons are still there; they are just gated by the same guards now.

A test should do three things. Start a "week" request, switch mRankId to "last_week", then deliver the reply. It should find that reply cached under the "week" key, with mResult and the adapter unchanged. Delivery without a switch should still update the adapter. For update(), a stale cache while the fragment is invisible or already refreshing must not call startRefresh, and it must when the fragment is visible and idle.